When a user pulls to refresh the store list while the next page is still loading, the late page can land on the freshly reloaded list. The list then shows extra or out-of-order rows instead of starting again at the first page. A refresh pulled mid-load should leave a clean first page. A test should pin this down.

This file is a test of the store listing ("商家" fragment). It already checks the first load, where row 3 is "店15", and then scrolls to the end to fetch the next page. The fragments guard load-more with a `flag`, but `getData` resets `pageIndex` and builds a new adapter without looking at that flag. So a page reply that is still in flight gets appended to the reloaded list. The fix probably belongs in the fragments: a reload asked for mid-request should wait until that request ends, drop the late rows, and then start. My part here is the regression test that forces this race.

I keep the first adapter, scroll to the last row, idle the looper, and fire the scroll listener with state 0 so the page request goes out. `takeOneReply` then lets one reply through while the server is held. Next I call `onRefresh` on the fragment found by tag "商家" and wait until the adapter is a new one and the count is back to 19. Then I assert that row 3 is "店15" again. The existing scroll-to-end step follows and still has to pass after this reload. I need to import `SwipeRefreshLayout` for the cast.